On the add/edit address screen, picking a county, city or suburb starts a fetch for the next level's list. If the user changes the selection quickly, an older fetch can finish after a newer one and replace the list with stale options. An example is the suburb dropdown showing suburbs of the previously picked city. Each dropdown should always reflect the most recent parent selection, so that users cannot pick an option that doesn't belong to their choice.

Right now selectCounty, selectCity and selectSuburb each call viewModelScope.launch and post the result of cityUseCase, suburbUseCase or neighborhoodUseCase into _cities, _suburbs or _neighborhoods. Nothing ties these launches together. Two quick selections give two coroutines racing, and whichever posts last wins, even when it belongs to the older selection. The cascade makes this worse. A new county triggers selectCity(null), which launches a suburb fetch for a null id, and that can race with a suburb fetch started by a real city pick just afterward.

The class already keeps a provincesJob for this kind of situation, so I'll follow that pattern. I'll add citiesJob, suburbsJob and neighborhoodsJob, cancel the previous job before each launch, and store the new one. That is simpler than tagging results with the requesting id and dropping mismatches, and it matches the existing style. Cancellation is cooperative, so I'm relying on the use cases' suspend calls to honour it. Probably safeResult wraps errors, and I should check that it doesn't swallow CancellationException and post a fallback value anyway. The selection-state logic below each launch stays as it is.

A test should issue two selectCity calls where the first fetch is slow, and assert that _suburbs ends with the second city's suburbs. It should do the same for counties and suburbs, and for the cascade case where a county change is followed right away by a city pick.